ConsoleSettingRequest.saveSettings still calls ApiClient.queryStatus, but ApiClient's request methods now carry endpoint-specific names. The call needs to reach the same endpoint under its new name, so the project builds and saving settings keeps sending the same request.

Today saveSettings passes the map to ApiClient.getInstance().queryStatus. It registers the subscription through addDisposable and reports the response under requestCode, and its comment names queryStatus as the target. ApiClient's generic method names are being replaced with names tied to the actual operations. In ConsoleStatusRequest, the call that used queryStatus now goes to showAppEquipmentDetail. So the same endpoint probably lives on under that name, and I point saveSettings at it and update the comment to match.

I could keep a queryStatus alias in ApiClient, but that would keep a name that hides what the call does, which is what the renaming is meant to end. It does look odd that a save goes to a "detail" endpoint. I keep the behaviour as it is and leave that for a separate look rather than changing what is sent.

The observer wiring stays as it is. A test should pin down that saveSettings calls showAppEquipmentDetail with the caller's map, adds the subscription to the holder, and delivers the result to the callback under the given requestCode.